The ads preferences implementation still exposes first-run, rate count and rate-enabled as Java-style getter and setter functions. The rest of the app is moving to Kotlin properties, so it should match that style. Stored keys, defaults and behaviour must not change.

Right now `AdsPreferencesImpl` overrides `isFirstRun()`, `getRateCount()`/`setRateCount()` and `isRateEnabled()`/`setRateEnabled()` as plain functions over `PreferencesUtil`. The surrounding code is switching to properties, such as `userName` and `rhythmsAlg` in the rhythms manager and `isRefreshOnStartup` and `selectedUser` in the app settings prefs. The `AdsPreferences` interface probably moves the same way, so these overrides have to become `val isFirstRun`, `var rateCount` and `var isRateEnabled` with custom accessors. The bodies stay the same: the "first_run", "rate_count" and "rate_enabled" keys, a count default of 0, and true defaults for both flags.

The subtle part is `isFirstRun`. Its getter writes false the first time it reads true, so a property read now has a side effect. Something like a debugger watch or a stray log line could use up the single true. Call sites that used function syntax need a look so they use property syntax, and none should read it twice. A test should check that the first read is true and every read after it is false. It should also check that `rateCount` round-trips and that `isRateEnabled` defaults to true until false is stored.